The sign-in activity and its sibling screens sit on a project-specific base class and route back-press handling through that base's lifecycle registration hooks. This keeps them tied to a custom base instead of the standard AndroidX activity. The sign-in screen should extend the standard AppCompat activity. Its existing back-press behaviour should be preserved through the standard back-press dispatcher.

Right now LoginSMSActivity extends ResourceContext. In onCreate it calls getActivityLifecycle().register(this, new LifecycleCallback(this, 15)), and the index 15 probably selects this screen's back behaviour. Other activities use the same pattern with their own indices, and some use getResourceStatus().observe with a StatusObserver instead. I want every screen on AppCompatActivity, which already provides getOnBackPressedDispatcher(). So back handling moves to addCallback(this, ...) with a single callback class, BackPressedCallback, keeping the same per-screen index (15 here). One dispatch point is cleaner than keeping the custom base alive just for this hook.

The LifecycleCallback and ResourceContext imports drop out, and AppCompatActivity is imported. I still need to check whether LoginSMSActivity uses anything else that ResourceContext provided. BackPressedCallback has to be an OnBackPressedCallback that handles index 15 the way LifecycleCallback did. It should stay enabled and be registered with this as the lifecycle owner so it gets cleaned up. A test should press back on the sign-in screen and check that the old behaviour happens for each visible step, whether that is email entry or code entry.